In the delivery address screen, the value sent with the "region.list" request is held in a variable named as if it were the chosen country, but it is a code. The billing screen shares this logic, so both should name it the same clear way for readability.

In onItemSelected, for R.id.spCheckOut_country, DeliveryAddress reads countries.get(spCountry.getSelectedItemPosition()).country_id into selectedCountry. It then passes that value to client.callString("call", sessionID, "region.list", ...) inside the AsyncTask. The name suggests a country object or name, but what travels to the server is an identifier. BillingAdddress follows the same pattern, so I am renaming the variable to countryCode in both places, including its use in the Log.d call there. That keeps the two screens readable side by side.

This is a rename only, and it stays local: the variable is final and captured by the anonymous AsyncTask, so that use needs updating too. Delivery still sends country_id while billing sends iso3_code, and a billing comment says regions are requested by iso3_code. Whether delivery should match is a separate question that still needs a look, so I am not changing behaviour here. A test only has to confirm that the region request is unchanged.